ErrorResult stands apart from the rest of the result model. It implements the local ResultWithRequest interface, holds a BatchKey rather than an image request, and offers no way to read its image. It should behave as a proper coil3 ImageResult, like the success result, so that callers can handle both outcomes through one type.

At present ErrorResult holds an Image, a BatchKey and a Throwable. It implements ResultWithRequest, whose only method is request() returning the BatchKey, and nothing returns the image. SuccessResult2 is being moved onto coil3's ImageResult at the same time, with an Image value and an ImageRequest request. The error side has to follow, or code that receives an ImageResult cannot treat a failure the way it treats a success.

I keep the three fields and the constructor order, and type the request as coil3.request.ImageRequest. The class then implements ImageResult through getImage(), which returns the stored image (it may well be null for an error), and getRequest() in place of request(). I could keep ResultWithRequest alongside, but it would leave two parallel request accessors, so I drop it. Anything that calls request() on ErrorResult, or builds one from a BatchKey, probably needs updating, and I still need to check whether ResultWithRequest has other users. A test should build an ErrorResult and assert that getImage, getRequest and throwable return exactly what was passed in, and that it is an instance of ImageResult.